In the order-detail wizard screen, two spots use throwaway local names that make the code hard to follow. The order-loading loop copies each saved order's product lines into a list called `temp`. `applyDiscount` holds its five trimmed discount strings as `v1` to `v5`, and those are compared against the automatic discounts, checked for a "100" gift discount, and parsed into the real discount array. Please rename these locals so their purpose is clear to anyone reading the discount and gift logic. Behaviour must stay exactly the same. This is a readability cleanup only.

Two places in this activity use local names that say nothing about what they hold. In the loop that walks the `pedidos` cursor, each non-empty `datareporte` is parsed into a `PedidoModel`. Its `productMinModel` array is wrapped in an `ArrayList` named `temp` and added to both `items` and `itemsFull`. In `applyDiscount`, the five incoming discount strings `dto1`..`dto5` are passed through `HelperApp.trimDecimals` and kept as `v1`..`v5`. Those five strings then do three jobs. First, they are parsed to doubles and compared with `auto[0..4]` to decide `modifdto` and whether the `card_modifdescuento` marker shows. Second, they are checked with `contains("100")` to set `tieneregalo`. Third, they are parsed into `realDtos[0..4]`.

The problem is purely one of reading. A reader who meets `v3` in the gift check has to scroll back to learn that it is the trimmed text of the third discount. `temp` also hides that the list holds the order's lines. Nothing is broken in the logic. The names just get in the way when someone reasons about the discount-modified marker or the gift detection.

I'll rename `temp` to `lineasPedido` and `v1`..`v5` to `dto1Texto`..`dto5Texto`. The suffix ties each local to its parameter `dtoN` and says it is the textual, trimmed form, not a parsed number. That matters because the same values get both string checks and `Double.parseDouble`. I'm keeping the Spanish naming to match the surrounding identifiers (`cantidad`, `tieneregalo`, `realDtos`). I considered folding the five locals into an array and looping over it. That would change the shape of the comparison and the try block and invite subtle changes, so I'm keeping it a straight rename with no structural edits.

For correctness, every use of each old name has to be replaced inside its scope. For `temp`, that means the two `addAll` calls. For the discount strings, it means the `auto` comparison condition, the `contains("100")` gift check, and the five `realDtos` assignments. I need to be careful that each `dtoNTexto` maps to the same index as before, with `auto[0]` against `dto1Texto` and so on. A transposition would compile and silently misfire. I also have to make sure the new names don't collide with anything in `applyDiscount`'s scope. The parameters are `dto1`..`dto5`, which differ from `dtoNTexto`, so there's no shadowing. Both variables are method-local, so nothing outside this file can depend on them.

Edge cases are the same as before because no expression changes. `trimDecimals` output still goes through `Double.parseDouble` inside the existing try blocks. The `contains("100")` check still matches any string containing that substring, exactly as it did. The `cantidad != 0` guard on the modified-discount marker is untouched.

Testing should confirm that nothing changed. Loading saved orders should still fill both `items` and `itemsFull` with the same lines. A discount that differs from `auto` at any index with a non-zero quantity should still set `modifdto` to 1 and show the marker, and a zero quantity should still clear it. A "100" in any of the five discounts should still set `tieneregalo`. `realDtos` should still receive the five parsed values in order. A build plus a quick pass through applying discounts on a card should be enough.